When the demo app crashes from an uncaught exception, nothing is kept, so testers have no crash details to send back. The app should capture uncaught exceptions at the process level and keep enough information about them to diagnose failures in the field.

Right now MyApplication extends android.app.Application directly. It only sets up the meeting SDK and routes SDK logs into the app Logger. Nothing in it installs an uncaught-exception handler, so a crash just kills the process and is lost. Crash capture has to be in place as early as possible in the process lifetime. The Application subclass is the natural spot, but I'd rather not mix crash plumbing into the SDK setup.

So I'm adding a separate base class, CrashApplication, in the receiver package. It extends Application and does the handler setup. MyApplication then extends it instead of Application, and the now-unused Application import goes away. The SDK setup in MyApplication's own code is left as it is. If MyApplication overrides onCreate, it probably needs to call super so the handler gets installed. That needs a check. The handler should probably also pass the crash on to any previous default handler, so normal process death still happens. A test should throw on the main thread and confirm a crash record is kept.